The knowledge base home fragment sets view visibility with raw integers (0, 4, 8) throughout: the classification and catalog rows, the filter bar, the search bar, the title bar and its back button, the library-type button, and the library arrow. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. Every one of these calls should use the named Android visibility constants so the intent reads directly. The fragment must behave exactly as it does today. This is a readability cleanup only, with no change to what is shown or hidden in any state.

The fragment toggles many views between shown and hidden states, and every call passes a bare int to setVisibility. The classification layout uses `isEmpty() ? 8 : 0`, and so does the catalog layout, while the filter bar uses `noFilters ? 8 : 0`. The search and document-library buttons get 4 when there is a community id, and the title bar gets 8. The left image button of the title bar gets 0 or 8 depending on whether the host activity is KnowledgeBaseAc. The library-type button gets 8 under ComPreviewActivity and 0 otherwise. The search include root is 8 in an empty state and 0 otherwise. updateLibraryList mixes 4 and 8 for the empty case and picks 4 or 0 for the arrow based on whether there is one library. The logic is fine. The problem is readability: a reader has to decode each number.

The cause is simply that the constants were never used. The existing comments even say "INVISIBLE (4)" and "GONE (8)" to bridge the gap. That tells me the intended meaning is already settled, and the code just doesn't say it.

The fix is to swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the framework's own values, so the compiled behaviour is identical. I could introduce a helper such as `setShown(view, boolean)`, but that would blur the distinction this code relies on. Some spots deliberately use INVISIBLE to keep space in the search bar, for example the buttons when a community id is present and the arrow with a single library. Other spots use GONE to collapse the view. A boolean helper would hide which one is meant, so I keep the explicit three-way constants. View is already imported, since View.OnClickListener is used, so no import change should be needed.

The edge cases are about mapping correctly, not new behaviour. I must not turn a 4 into GONE. In updateLibraryList's empty branch, ivLibArrow and btnSearch are 4 while filterBar and btnLibraryType are 8. Collapsing the arrow or search button would shift the search bar layout. The arrow's `libs.size() == 1 ? 4 : 0` must become INVISIBLE : VISIBLE, not GONE. The ternaries keep their conditions unchanged. isEmpty() still maps to the hidden value and non-empty to VISIBLE. The noFilters flag still drives the 12dp versus 0dp padding independently of the visibility call.

The comment near the community-id check currently spells out the numeric values in parentheses. Once the code says INVISIBLE and GONE by name, those parentheticals are redundant, so I trim them to just the names. The comment keeps its point that INVISIBLE preserves space and GONE removes the title bar. Nothing outside this file depends on these calls as far as I know. Other fragments in the project may use the same raw-int pattern and probably deserve a look later, but that is out of scope here.

Since behaviour must not change, a test would pin the visible state per scenario. With a community id, btnSearch and btnDocumentLibrary are INVISIBLE and titleBar is GONE. With an empty library list, the arrow and search button are INVISIBLE while the filter bar and library-type button are GONE. With a single library, the arrow is INVISIBLE. An empty page state gives a GONE search bar, and a non-empty one gives VISIBLE. Empty facets or child catalogs give GONE rows. Asserting against the named constants makes any accidental INVISIBLE/GONE swap fail immediately.